The board presenter reads its display settings through one-letter accessors such as `c.q()`, `c.H()` and `c.I()`. It also calls board view methods whose names say little about what they do, such as `addStones`, `addMark` and `updateStones`. Nobody can tell from reading it which setting drives coordinates, stone spacing, shadows or themes. The settings helper, the board view and the sound asset helper are getting descriptive names across the project. The presenter needs to use those names so that it builds and reads clearly. Board appearance and sounds should behave exactly as they do now.

This presenter has two nearly identical styling routines. Each one sets the coordinate style and sets the number style to 1. Each maps a stone size setting of 0 to 3 onto a stone spacing of 0, 2, 4 or 6, and any other value leaves the previous spacing alone. Then each applies the "display multiple" flag, stone shadows, line colour and marker colour. Last, each builds a `GoTheme` from a board theme, a board colour and one stone theme, which is queried twice with `true` for black and `false` for white. Every one of these values except the number style comes from a static on `com.bumptech.glide.c` with a single-letter name. The second routine has one more check, `c.O()`. When that check fails it calls `setForecasts(null)` and returns. Elsewhere the presenter plays move and capture sounds through `AssetUrl.of(4, ...)`. It also forwards stones, marks, chains and clears to `BoardView` through a set of switch blocks whose `case 0` and `default` branches are identical.

The need comes from outside this class. The settings helper, the board view API and `AssetUrl` are being renamed, and `BoardViewBinder`, the other `BoardPresenter` and `PhotoCountActivity` already move to the new names. Until this file follows, it will not compile, and the opaque names would survive here alone. So the work is a mechanical rename, and the hard part is getting every mapping exactly right:
- `q` becomes the coordinate style.
- `H` becomes the stone size.
- `N` becomes display-multiple.
- `P` becomes stone shadow.
- `r` becomes the board line colour.
- `y` becomes the marker colour.
- `s` and `p` become the board theme and board colour, in that argument order.
- `I` becomes the stone theme.
- `O` becomes whether to show the next-node point.

The other presenter's comment says `KEY_SHOW_NEXT_NODE_POINT` defaults to on. The renamed accessor probably reads that same preference, but I still need to check that in the helper. If `s` and `p` are swapped, or `r` and `y` are confused, the code still compiles but the board comes out wrong, so I'll compare each mapping against the helper's body rather than trust the calls alone.

On the view side, `updateStones` becomes `placeStones`, `clear` becomes `clearBoard`, `addMark` becomes `addMarker` and `addChain` becomes `drawChain`. `addStones` becomes `setMarks`. That last one reads oddly for a method that takes a list forwarded by a stones-sounding call, so I need to confirm it is the same `BoardView` method renamed and not a different method that happens to accept an `ArrayList`. For sounds, `AssetUrl.of` becomes `wrap` with the same type code 4 and the same raw resource ids.

The code invites a bigger cleanup. The styling block is repeated twice in this file and again in the binder, the other presenter and the activity. The `case 0` and `default` branches also duplicate each other. Pulling all of that into a shared routine is tempting, but it would mix a behaviour-bearing refactor into a rename. I'll keep the rename purely textual and leave the structure, the null checks and `throwUninitializedPropertyAccessException` paths exactly where they are.

Several edge cases must keep behaving identically:
- A stone size outside 0 to 3 keeps the old spacing.
- A disabled next-node check clears the forecasts with null, not an empty list.
- Only input method 2 shows the floating OK button.
- Move sound selection 1, 2 or 3 picks wood, pebble or water.
- When captures are positive, a total of 2 or fewer plays `take_less`, and anything larger plays `take_more`.

The rename must not touch any of these comparisons.

For tests, a full build catches any call left on an old name. Beyond that, I'd want a test that sets each preference to a distinct value and asserts that the board view receives it through the matching setter, which catches swapped accessors. It should also check the spacing for every stone size from 0 to 3 plus one value outside that range. Another test should confirm that `setForecasts(null)` is called when the next-node option is off. A last one should check that each move-sound setting and capture count resolves to the expected raw resource.